The video push-to-talk settings screen is out of step with the code it calls. Its three quality rows mark the media profile as changed before saving, and its receive-video toggle opens and closes a busy indicator. Both go through names that the shared base activity and the PTT manager are moving away from, while other screens such as email verification move to the shared progress-dialog calls. The screen should build against those calls and behave as it does today.

Today each quality row (high, medium, low) updates the row states, writes the quality to userInfo, calls pttManager.setMediaProfileChanged(true) and then prefs.updateMediaProfile(). The receive-video row calls beginProfileUpdate(). The profile-updated listener calls endProfileUpdate() once the echoed JSON carries this user's UserID. Other screens moving from showProgress/hideProgress to showProgressDialog/dismissProgressDialog suggests those are now the base activity's progress helpers. So the per-screen begin/end wrappers here are probably what is out of line.

I will call showProgressDialog() and dismissProgressDialog() directly, at the same two points. That keeps the pairing: open on the receive-video tap, close when the server echoes this user's profile. I could keep thin begin/end wrappers, but that would hide the shared helpers behind a second name for no gain. On the manager side, the changed-profile flag is now set through pttManager.setVideoQuality(true). It is unclear why a setter with that name takes a boolean. It must be called before prefs.updateMediaProfile() so the new quality is picked up, as the existing comment says. One edge case stays as it is: if the echo never arrives, or its UserID belongs to someone else, the dialog stays open.

I still need to confirm that setVideoQuality(boolean) on the manager really sets the same changed-profile state. A test should pin down three things: each quality choice sets that state before updateMediaProfile runs, the receive-video tap shows the dialog, and only a profile echo for the current user dismisses it.